Taking a photo for the sticker camera, or picking one from the gallery and cropping it, leaves extra entries behind in the device's media store: the camera shot and the crop output stay around after the activity has loaded them. Each use clutters the user's gallery with leftover images they never meant to save. Once the activity has read these temporary media entries, it should remove them. The image the user picked from their own gallery must stay untouched.

As I understand the flow, the camera activity gets media-store URIs and hands them out as MediaStore.EXTRA_OUTPUT: one to the camera intent, one to the crop intent. It then reads the cropped result into the CompositionView as the background. I believe nothing removes those entries afterwards, so every photo and every crop leaves a media entry behind. The fix is to delete each temporary entry through the content resolver once its bytes have been read. That keeps the insert-based flow intact, which the gallery test already drives through a provider registered for "media". It also avoids rewriting the flow around private files, which would touch every intent the activity builds.

The edge cases decide which URIs may go. In the camera path, both the photo and the crop output are ours, so both should be deleted, the photo first and then the crop, as they are consumed. In the gallery path, the picked URI belongs to the user and must never be deleted. Only the crop output should go. The existing failure paths, such as an insert that yields nothing, should still show the load-failure toast and leave no background. Deletion there needs a look, so that we never delete a null URI.

The tests should pin this down through the shadow content resolver's list of deleted URIs. After a successful camera round trip, the list should be exactly the photo and then the crop's EXTRA_OUTPUT, in that order. In the gallery test, once an insert that returns a real URI succeeds, the list should hold only the cropped URI, which proves the picked image survives. Comparing with a whole-list equality also catches any duplicate delete.